The tree-loading code in WebOfficeList is hard to read and brittle. Loops over loaded DynamicObject arrays first copy the array into a separate Object[] alias and cast every element back to DynamicObject. Query filters are held in variables declared as Object and cast back to QFilter[] at the call site. Nothing misbehaves today, but the casts hide the real types from the compiler and from readers, and they invite mistakes when someone edits these methods. Please tidy these spots so the types are stated directly. Behaviour must stay exactly the same.

In the method that builds the form tree, `load` comes back from `BusinessDataServiceHelper.load` as a DynamicObject[]. Each of several loops copies it into an Object[] alias (`loaded`, `loadArr`, `nodes`) or does the same with `entityInfos` (`entityInfoArr`). Each loop then casts every element back to DynamicObject. The filter arrays passed to `BusinessDataServiceHelper.load` and `QueryServiceHelper.query` go into a variable typed `Object` and are cast back with `(QFilter[])idFilter`. This happens in two places: the `bos_entityinfo` lookup and the `bos_entitymeta` lookup further down. None of these casts can fail at runtime, because the values really are those types. The aliases and casts only add noise and take away compile-time checking.

My plan is to keep the loops as they are, with the same counters, bounds and bodies. I drop the alias arrays, index straight into `load` or `entityInfos`, and declare `idFilter` as QFilter[]. Switching to enhanced for-loops or streams would also be fine. But keeping the indexed form with the existing `count`, `entityInfoCount`, `loadCount` and `nodeCount` variables keeps the change small and easy to check line by line. The bounds are still read once from `.length` before each loop, just as they are now.

Some behaviour has to stay the same, so I check it. `load` is reassigned between the first filtering block and the later `if (load != null)` node-building loop. The old code took the alias at the moment each loop started, so indexing `load` directly inside each loop gives the same elements. Nothing reassigns `load` inside any of these loops. The `dataObj != null` check in the node loop stays. Reading `entityInfo.getBoolean("codenumber")`, `get("dentityid")` and `get("form")` does not change. The raw HashSet and ArrayList types stay as they are. Adding generics would be a separate cleanup, and I leave it out to keep this focused. The comment that explains dropping rows without entity metadata, and keeping only the later row per form, still describes the code correctly, because that logic is untouched.

No other files need to change. The method signatures are the same, and the helper calls get the same argument types they got before, only without the cast.

A test should check that the tree built for a given set of `bos_devportal_unitrelform` rows is unchanged. Forms whose entity info has no code number are filtered out, and the remaining nodes keep their order and their parent ids. For the entity-meta filtering, rows whose form has no metadata record are dropped, and duplicate forms keep the later row.